Several helper methods in DateHelper and similar classes are padded with throwaway local variables. The throw methods store a new Exception in a local just to throw it, and the pause methods copy a constant 10 into a local for the loop bound. This noise makes simple code harder to read. The local variables should go and the behaviour should stay exactly as it is.

Today throwCaution and the method above it build an Exception("Failed"), assign it to a local ex, throw it, and catch it right away. The catch wraps it in a RuntimeException, so neither method ever returns normally. Then pauseShort, pauseBrief, pauseQuick and pauseMomentary each put 10 into a single-use local and loop that many times with an empty body. None of these locals is read again, so each one is just an extra line to parse.

I throw the new Exception directly and use the literal 10 as the loop bound. The thrown type, its message, the wrapping and the ten empty iterations stay the same. I don't pull in a shared constant or helper, because that would add a name the methods don't need. The same pattern appears in GreetingHelper, TimeSamples, SampleActivity, FaultProbe and SignalHelper, so I clean those up the same way, and other files probably need a look too. A test should check that each throw method raises a RuntimeException whose cause is an Exception with message "Failed", and that each pause method returns normally.